The permission dialog binding does not fit the binding base class and adapters the rest of the project now uses. It reads the view model through a field name that no longer matches. It hooks into field changes and attaches listeners through short, unclear methods. After every check box toggle it calls a reset on the view model, which probably throws away the bit the user just set instead of reporting that the mode changed. I want each toggle and octal edit to update the mode and keep it. The class should compile against the current base class and adapters.

Each check box in this binding has an inverse listener. The listener reads the box state from the check box and the model from `PermissionDialogBindingImpl.this.viewModel`, sets or clears one bit of `mode`, and calls `notifyPropertyChanged` with the box's field id. It then calls `viewModel.resetDefaults()`. The octal text listener reads the same `viewModel` field. `setViewModel` stores into it, and `executeBindings` copies it into a local. Property changes arrive through an override named `a(int, int)`. Under the 0x8000 full-rebind flag, the listeners are attached with `CompoundButtonBindingAdapter.a` and `TextViewBindingAdapter.a`.

Most of the trouble is naming. The other bindings changing alongside this one move to descriptive names. They use `mViewModel` for the stored model, `notifyPropertyChanged` in place of `a`, and a protected `onFieldChange(int localFieldId, Object object, int fieldId)` in place of the two-int hook. This class has to follow that pattern or it stops matching its base class. The reset call is a separate problem. A method named `resetDefaults` that runs right after a mode bit is written most likely undoes that write, or at least does more than a toggle should. The listener should only say that the mode changed, so I am switching each call to `notifyModeChanged()` on `PermissionOptions`. I still need to check that this method exists on the options class and that it does no more than notify.

For attaching listeners I use `setListeners(box, null, listener)` and `setTextWatcher(edit, null, null, null, listener)`. Passing null for the first slots attaches only the inverse-binding listener, which matches what the two-argument calls seem to have done. I don't want to add a checked-change listener or before/on/after text callbacks in the same pass. That would change behaviour beyond the rename. These calls stay inside the 0x8000 branch, so setting a new view model still does not attach them again. The existing comment already says so.

The hook changes from public `a` to protected `onFieldChange`, and that only compiles if the base class declares it protected or wider. That needs a look. The body stays the same: local field 0 goes to `markDirty(fieldId)` and any other id reports no change. Only the comment in `setViewModel` has to follow the new name, because `updateRegistration(0, viewModel)` now routes to `onFieldChange(0, viewModel, fieldId)`. The field ids passed to `notifyPropertyChanged` (40, 59, 24 and so on) stay the same. They must still match what `markDirty` maps to each box's flag, or the box won't refresh.

Because `mViewModel` replaces `viewModel` everywhere, every read has to be renamed together. That covers the twelve check box listeners, the octal listener, `setViewModel` and `executeBindings`. A missed one would fail to compile if the old field is gone. Worse, it could read a stale field if the old one still exists in the hierarchy. I also need to check that `PermissionDialogBinding`, which `FilterOptionsBinding` extends, and the other subclasses still compile against the renamed base members.

A test should toggle each box on a bound `PermissionOptions` and check that the matching bit (32, 4, 256, 1024, 2048, 512, 16, 2, 128, 8, 1, 64) is set, and that it is cleared when the box is unchecked. It should check that the other bits stay untouched and that the bit survives the follow-up notification. It should also change the octal text with four or more digits and check the mode that results. Finally, it should replace the view model, then confirm that the boxes reflect the new mode and that the listeners were not attached a second time.